Several lazy lists are built by lambdas that treat their receiver as a ChatViewModel and add rows through ChatViewModel.addSection. The object a lazy list actually hands these builders is its list scope, so the cast is wrong. The builders should accept the scope they are really given and add their rows through the standard Compose lazy-list API, with the same counts, keys, content types and row content. The lists, including the optional manage entry after the items, then build as intended.

In CompositeLambda's invoke, two branches cast `target` to ChatViewModel, call getClass() on it as a null check, and then call addSection with a size, a key lambda, a content-type lambda and a ComposableLambdaImpl wrapping the row content. One branch takes its rows from `itemsState` and, after the item section, optionally adds a manage entry when `manageVisible` is true. The other takes its rows from `list`. The argument these lambdas receive is the lazy list's builder scope, not a view model. If the lazy list invokes them with a LazyListScope, the ChatViewModel cast probably fails at runtime before any row is added. Even if it did not fail, addSection is not how rows get into a Compose lazy list.

My fix is to cast to LazyListScope and call its items(count, key, contentType, itemContent) overload. That overload takes the same four pieces in the same order, so the count, key and content-type lambdas and the ComposableLambdaImpl (key 802480018) stay exactly as they are. I keep the getClass() call so a null scope still fails before anything is added. I don't want to make ChatViewModel mimic a list scope, because the caller dictates the receiver type.

The same wrong cast appears in ScopedAction, DispatchFunction2, StateLambda and other builders, and they need the same change. Some of them still pass the scope to the static ChatViewModel.sendMessage and sendMessage$default helpers, so I need to check that those helpers accept a LazyListScope. A test should build each affected list and check that it renders the expected number of rows with the expected keys, and that the manage entry appears after the items only when manageVisible is true.